When the navigation bar's left or right slot is given a new view, the old views are not all removed. About every other one stays behind. Calling setLeftLayout or setRightLayout twice can leave stale buttons or text next to the new one. The slot should hold only the view just passed in.

Right now setLeftLayout and setRightLayout walk the children of vgLeftLayout or vgRightLayout from index 0 upward. Each child gets clearAnimation and then removeViewAt(i). Removing index i moves every later child down by one, and then i goes up, so the child that just moved into slot i is skipped. getChildCount() is read again on each pass, so the loop also ends early. With two old children, only the first is removed. Walking from getChildCount() - 1 down to 0 fixes this, because removing the last one leaves the lower indices unchanged.

I could call removeAllViews instead. But the loop also clears each child's animation, so keeping the loop and just reversing it keeps that behaviour. An empty slot just skips the loop. A test should put more than one child into a slot, then set a new layout, and check that only the new view is left. The right-text color test that goes with this, where the view is read back through getRightLayout, probably depends on the slot being cleared properly too.